The add-ons section does not compile cleanly. The card component's toggle callback parameter has been renamed, so the section's call that still uses the old name no longer matches. There is also a leftover unused font import. The section should build against the current card API again.

VelbeMexAddOnsSection iterates over addOnStates with forEachIndexed and builds an AddOnCard for each one. It passes onToggleClick, onDurationSelected, onHelpClick and index to that card. Each lambda forwards addOnState.id, which matches the doc comment saying callbacks take ids and not positions. AddOnCard's toggle parameter is probably now named onToggle, so the named argument onToggleClick no longer resolves. I'll rename the argument at this call site and keep the lambda body the same, so it still calls onToggle(addOnState.id).

The import getBoldTitleCompact also looks unused in this file. TitleStyles stays imported. I'll remove the unused one so it doesn't produce warnings.

One oddity: the inner lambda parameter `index` in onDurationSelected shadows the outer loop index. It is legal and out of scope here, so I'm leaving it.

I still need to check for other callers of AddOnCard that use the old name. A UI test should confirm that tapping a card's toggle reports that card's id, not its position.